Opening the phone-contacts list reads the whole address book on whatever thread subscribes, which here is the main thread. With a large contact list the screen freezes and can trigger an ANR. Contacts should load in the background, with the list still updated on the UI thread.

Right now loadPhoneContacts builds an Observable from PhoneContactsOnSubscribe and applies only observeOn(AndroidSchedulers.mainThread()). The existing comment says so directly: with no subscribeOn, the contacts are read on the subscribing thread. loadPhoneContacts is probably called from a lifecycle method, so the content-provider query runs on the main thread. observeOn only moves delivery to PhoneContactsSubscriber, not the work itself.

The fix is to add subscribeOn(Schedulers.io()) so the OnSubscribe body runs on an io thread. I keep observeOn on the main thread because the subscriber touches views. Schedulers.io() suits blocking provider queries better than computation. I also rewrite the comment to match. One thing still needs a look: whether PhoneContactsOnSubscribe touches anything that must run on the main thread, or holds the activity in a way that is risky off the main thread. The subscription is also never unsubscribed, so a late result could reach a destroyed activity. A test should confirm the query runs off the main thread and that the subscriber receives results on it.